Adapter tests each build their own anonymous init-params object to start a network's initializer, repeating the context, test logger and listener wiring in every test class. A shared test helper in the common test utilities should build these params, so each test only supplies its listener and server extras.

Today the BidMachine and Mintegral adapter tests each write an inline CloudXAdapterInitParams object inside their initialize helpers, filling in io.cloudx.adapter.context, the server-extras bundle, testMode, the Heard listener and testLogger. This shared test-utilities file already has loadParams, showParams and params, so a matching builder that takes a CloudXAdapterInitListener and a Bundle belongs beside them. I keep the extras as a plain Bundle rather than varargs pairs, because callers already go through bundle(*extras). Context and logger come from the existing shared values.

The two callers disagree on testMode: BidMachine passes true and Mintegral passes false. I hard-code true. That changes Mintegral's setup, so I still need to check that Mintegral's Initializer does not branch on testMode in a way its assertions rely on. Both tests then drop their imports of CloudXAdapterInitParams and testLogger and import the new builder. Their existing assertions on the listener callbacks should keep passing.